The main activity and the menu fragment have local variables and comments with misleading or meaningless names. In MainActivity there is a layout variable called llSiliency that holds the ad container, a share preference flag called inTough, and leftover "Step1"/"Step-2" comments. The menu fragment has similar names. This makes the code hard to read and maintain. The wanted outcome is names and comments that say what each thing is, with no change at all in behaviour.

In MainActivity, the banner setup looks up R.id.llAdFragment but stores the result in llSiliency, a name that tells a reader nothing about the view. In invokeShareMemayBe, the boolean read from the "shareMeEnable" preferences under the "isEnabled" key is called inTough, which hides what it guards: whether the share prompt runs at all. The RateMeMaybe and ShareMeMaybe setup also carries numbered step comments. They read like tutorial leftovers. The ShareMeMaybe block even says "Step-2" with no step one before it, and in both places the listener is attached after run() has been called, so the numbering suggests an order that is not really the point.

I rename llSiliency to llAdFragment to match the resource id, and inTough to isShareEnabled. I drop the "Step1" comment and reduce both "Step-2" comments to a plain "Set up listener". I leave the existing comment about RateMeMaybe running before its listener is attached as it is, because it explains a real timing concern. I could also rename invokeShareMemayBe itself, but that reaches beyond local names and may have other callers, so I leave it for a separate look. The same cleanup goes into MenuFragment: the adapters, the language dialog helper, the rate intent, the package info and the ad unit id string all get descriptive names.

These are all local or private renames, so the preference keys, resource ids and control flow stay exactly the same. I need to check that no other use of the old names is left in the methods I touch. There is no new behaviour to test. A build plus a quick run confirming the banner still attaches and the share prompt still respects the "isEnabled" flag is enough.